In WhiteLoginAttachmentActivity and several other screens, onActivityResult matches the picture picker's results by the bare numbers 188 and 909. Nothing links those numbers to the library, so they are easy to get wrong. They should match on the picker library's own named request codes.

Right now onActivityResult in WhiteLoginAttachmentActivity switches on 188 for gallery picks and 909 for camera shots. Both branches call PictureSelector.obtainMultipleResult and, if the list is non-empty, hand it to model.postImageList with the current imageType. The same pair of literals shows up in AttachDetailActivity, OldCarFragment, QuestionsFeedbackActivity, UsedCarEvaluationActivity, ICBCFragment and NewCarFragment, in both switch and if/else form. The numbers only work because they happen to equal the codes the library uses when it starts the picker. If the library changes those codes, or a reader mixes up which is camera and which is album, the branches silently stop matching. I could define local constants, but a second copy would still drift from the library. Referencing PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA directly ties the handler to the code the picker actually sends.

The handling inside each branch stays exactly as it is. This is a rename only, and it needs the PictureConfig import in every touched file. Switch cases need compile-time constants, so I should confirm the library fields are static final. I should also check that wherever the app launches the picker, it uses these same values. A test could pin down that a gallery or camera result still reaches postImageList with the chosen imageType, and that an empty selection uploads nothing.